ListenerRegistry's crash-protection guards call opaque helpers, vj.a_2.b and vj.a_2.a, and nobody reading the class can tell what those names do. The same unreadable pair appears in other classes too. The guards should read as what they are, "is this object disabled" and "report this throwable", so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today getListeners and getName both begin with vj.a_2.b(...), passing the class or this, and return null if it holds. Otherwise they read the field inside a try. The catch passes the throwable and the owner to vj.a_2.a and returns null. The comments already say what these helpers mean: one reports that crash protection has disabled the target, the other reports a throwable to crash protection. I want to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly, with an import. That is better than only adding comments around the unclear names. One detail needs care: handleThrowable takes the throwable first and the target second, the reverse of the old call. I must swap the arguments rather than copy them in place.

Other classes, such as the xi runnable, use the same pair, so I change them the same way to keep things consistent. I still need to check that the vj helpers really just forward to CrashShieldHandler. A test should confirm two things: both getters return null while the class or instance is flagged as crashing, and otherwise they return the stored set and name unchanged.